In the tools tab, the "Voice changer recorder" row opens the audio file picker as if it were the audio voice-change tool, instead of opening the voice-changer recorder. The main screen's own action already opens the recorder correctly. The row should open the recorder directly, so users who tap it get recording with effects rather than a file chooser they didn't ask for.

Right now `startVoiceChangerRecorder` in the tools fragment wraps `openAudioFileSelect(it, AudioFileSelectType.AUDIO_CHANGE_VOICE)` in `runWithStoragePermission`. So the recorder row behaves the same as the audio change-voice tool and lands in the picker. The main screen already has a working route to the recorder, `ToolOpenAction`, which goes through `gotoVoiceChangerRecorderActivity`. Rather than write a second navigation path, I'll pass `ToolOpenAction` straight into `runWithStoragePermission`. That keeps the permission gate and the existing "no tracking, no requestStorage" behaviour the comment describes. It also means both entry points share one route and can't drift apart again. I should still check that `ToolOpenAction`'s signature fits what `runWithStoragePermission` passes to its callback.

The picker test that opened the picker through `EnToolsFragmentClick.VoiceChangerRecorder` now has to use `AudioChangeVoice`, because that click no longer leads to the picker. In the recorder test, calling `ToolOpenAction(main)` directly would not catch the row bug. So the test should do what a user does: tap `nav3` to reach the tools tab, let the main looper idle so the fragment is laid out, and tap `tool_voice_changer_recorder`. It should then assert that the next started activity's component is `VoiceChangerRecorderActivity`, and only after that build the recorder from that intent and go on with the effect-preview checks.